The layer selector screens no longer build against the current layer model classes and SDK. The quick-layer presenter and fragments still use the old member forms for the premium flag, icon id, sublayer enabled state, selected group layer and analytics name, and view lookups now come back nullable. I want these screens to compile again and behave as before: premium locking, upsell events, button toggling and toasts must all work the same.

In QuickLayersSelectorPresenter the toggle path calls quickButton.isPremium() and getResIconId() when it posts UpsellLayerRequestedEvent. It assigns layerSettingsManager.selectedGroupLayer and reads or writes subLayer.layerEnabled in three places. QuickButton now exposes isPremium and resIconId as properties. The sublayer's flag maps to isLayerEnabled. The manager's selected group layer probably has no matching getter any more, so Kotlin offers no synthetic property and I have to call setSelectedGroupLayer directly. LayerType's analytics name is reached through getAnalyticsName() in QuickButton.fromString. In the fragment, layerList becomes a presenter property, so presenter.getLayerList() turns into presenter.layerList.

The findViewById results in CustomLayersAdapter, LayerSelectorAdapter and CustomLayersFragment.showToast now type as nullable. I assert them with !! rather than making the holder fields nullable. Those ids live in the layouts each holder inflates, so a missing view is a layout bug and should fail loudly, not spread null checks into every bind. The logic stays as it is: the premium check still switches the button off and posts the layer upsell only for LayerButton, and the sublayer paths still call toggleButton only when findIndex != -1. A test should pin down that a locked premium LayerButton posts an upsell carrying its resIconId, and that an enabled sublayer toggles the matching index. The other layer callers still need a look for the same renames.